The PartOfSpeech enum in app.study.input builds its companion `type` through an opaque `f4.t_2` import. Sibling enums in the same package use `f4.EnumType` or `api.EnumType`, so the package mixes different sources for one concept. Every enum in the package, this one included, should describe itself with Apollo's standard `EnumType` from `com.apollographql.apollo3.api`. That gives the package one consistent, recognisable dependency.

Today PartOfSpeech's companion builds `type` by calling `t_2` with the name "PartOfSpeech" and sixteen raw values, covering every entry except UNKNOWN__. What `t_2` is remains unclear. The call shape, a name plus a list of strings, probably matches Apollo's `EnumType` constructor. Several siblings, such as LearnWordsOrderBy, Proficiency and BookType, use the same `t_2` form. Others import `f4.EnumType` or `api.EnumType`. I want one source, so I'm switching the import to `com.apollographql.apollo3.api.EnumType` and calling it directly. I'm not adding an alias or wrapper, which would only hide the name again.

The name string and the sixteen-value list stay exactly as they are, still excluding UNKNOWN__. The case-sensitive raw-value lookup is unaffected. The same edit applies across the other enums in the package. That includes doc comments that mention `t_2`, like BookType's. I still need to check the remaining files for leftover `f4` or `api` imports. A test should assert that `PartOfSpeech.type` has name "PartOfSpeech" and the same sixteen values in entry order.